The rotate/flip screen calls the video composer library through opaque single-letter methods: a listener callback `a()` and builder calls like `b(true)`, `a(true)` and `a()`. This makes it impossible to tell which call flips horizontally, which flips vertically and which starts the job. The code should use the library's meaningful API so the horizontal flip, vertical flip and plain rotation paths are readable and can be maintained.

In ViewRotate there are three branches that each build an Mp4Composer from oriPath to outputPath with FillMode.PRESERVE_ASPECT_FIT and attach a Mp4Composer.Listener. The completion override is named `a()` even though it logs "onCompleted()". The branches then end in `.b(true).a()`, `.a(true).a()` or just `.a()`. Going by the surrounding logic, the x branch is probably a horizontal flip, the yTag branch a vertical flip, the else branch a rotation with `rotation(rotation)`, and the trailing `a()` starts the job. I'll use the names the library exposes instead: `onCompleted()`, `flipHorizontal(true)`, `flipVertical(true)` and `start()`. The build has to resolve against a Mp4Composer that actually has those names. So the dependency setup and any other Listener methods or overrides in this class still need a look, because switching one override name with no matching interface method will fail to compile.

The mapping itself is the risk. If I swap `b` and `a` the wrong way, horizontal and vertical flips get silently inverted. A check should run both flip options on a test clip and confirm the output is mirrored on the expected axis. It should also confirm that rotation still works and that onCompleted fires so the UI update on runOnUiThread happens.